The loyalty card preview in the home feature no longer compiles against the current design-system components. The loyalty card's constructor and data classes use different parameter names now, and the core communicator accessor can return null. The preview has to be brought in line with the current API so the home module builds again and the loyalty pass card still renders with its title, validity, rides-left, footer text and logo.

The file keeps a top-level coreCommunicator typed as the non-null CommunicatorValueProvider, set from AppCommunicatorHelper.getCoreCommunicatorInstance(). Elsewhere the helper is already used through a nullable instance (coreCommunicatorInstance?), so the getter probably returns a nullable type. The fix is to make the declaration nullable rather than force-unwrap it, because a crash at file initialisation would be worse than a missing value. Any use of coreCommunicator in this file then needs a safe call, and I still need to check where it is read. The preview itself calls RLoyaltyCard with old argument names: loyaltyCardData, loyaltyPassText, footerText and loyaltyDesign, plus showFooterImage, topLeftIcon and footerIcon on LoyaltyDesign.

The component now takes data and design. LoyaltyData takes cardTitle and footer. LoyaltyDesign takes a boolean footer and a single image. Other screens such as the promo section, the bottom sheets and the coupon view are being renamed in the same sweep, so this is a mechanical rename with one behaviour change. The one real loss is the separate footer badge icon. LoyaltyDesign no longer has a slot for it, so loyalty_pass_badge gets dropped, and the logo moves to image. The footer flag still depends on savingsText != null, and the footer string still uses savingsText ?: "" for the null case. The check is that the module compiles and the preview renders with the logo and footer toggled by savings.